The base activity and fragment classes carry several duplicate aliases that do the same thing. Examples are two getters for the activity context, several names for showing a promotion, and several getters for the parent activity. Callers use them inconsistently, which makes the code harder to follow. We want one name per operation and every caller using it, with behaviour unchanged.

MvpActivity exposes both getActivityContext() and getActivity(), and both return this. It also has showBannerAd(ViewGroup), which only forwards to showBanner. BaseFragment has the same kind of duplication. getBaseActivity() and getHostActivity() both return parentActivity, as getParentActivity does. updatePromotionAds, showPromotionAds and refreshAds all call showPromotion(View). openPromotionAds and onPromotionAdsClick both call showPromotion(). Because each alias is a one-line delegation, removing the aliases and calling the canonical method directly keeps behaviour exactly the same. Keeping them as deprecated wrappers would only keep the inconsistency alive.

In MainActivity, initSplash passes getActivityContext() to the BannerAdController, onGetProClicked passes it to RateUtils.openProVersion, and onResume calls showBanner(frBottomBanner) directly. HomeFragment, BatteryInfoFragment and SettingsFragment switch to getParentActivity() and showPromotion. I still need to search the rest of the project for any other callers of the removed names, or the build will break. A compile pass is the main check. Beyond that, resuming MainActivity should still show the bottom banner when banner ads are enabled.